When Android restores the app straight onto the QinXin sign-in screen, the start screen behind it may already be gone. A correct password then crashes the app instead of opening the main screen. A sign-in should succeed either way: open the main screen, keep the name, and close whatever start screen is still around.

After a successful sign-in, LoadingQinXin starts MainActivity and then calls Loading.getIntance().finish() unconditionally. Loading keeps a static loadingcontext, and today nothing clears it. So when Loading is destroyed, the reference probably goes stale, and if Loading never ran in this process it is null, which crashes. I'll have Loading.onDestroy set loadingcontext to null only if it still points to this instance, so a newer Loading is not wiped by an older one. I'll guard both finish() calls, in LoadingQinXin and in Loading itself, with a null check. Loading.onCreate also needs a return right after finish() when it is brought to front, so it doesn't go on building its UI.

The test needs real control over Loading's lifecycle. Instead of ScreenSupport.start, I'll build Loading with Robolectric.buildActivity and keep the ActivityController. The right-password test then pauses, stops and destroys Loading before signing in. It should pin down that the screen finishes and that the next started activity is MainActivity.